In the wind dialog, closing the window with its title-bar close button leaves the previewed scene lightness applied to the scene. Only Cancel restores it. Closing the window should discard the preview the same way Cancel does, so users are not left with an unintended lightness change.

WindDialog implements WindowListener, but windowClosing is empty, and the constructor probably never registers the dialog as its own window listener. So none of those callbacks fire today. The dialog seems to keep the original value in a `lightness` field. Cancel probably resets the scene manager with it, while the close button just disposes the dialog and leaves the preview in place. I will register `this` with addWindowListener in the constructor, right after the simulation and bundle are set. In windowClosing I will push `lightness` back through simulation.getSceneManager().setLightness. I will guard against a null scene manager, since the dialog may be opened before a scene exists.

Doing this in windowClosing rather than windowClosed means it runs only for user-initiated closes and not after OK disposes the dialog. Otherwise the confirmed value would be reverted. I still need to check that the Cancel path does the same reset, so the two stay consistent. A test should show that closing after a lightness preview restores the original value, and that OK still keeps the new one.